The shared map point contract now exposes latitude, longitude, id, map id and state as getter methods rather than properties, so the home harbour map point no longer builds. It should satisfy the new contract and keep its fixed id and zero state.

Today HomeHarbourMapPoint overrides latitude, longitude, idForMap, id and state as Kotlin properties. idForMap is the constant HOME_HARBOUR_ID, id is its string form, and state always returns 0. MapPoint now declares getLatitude, getLongitude, getId, getIdForMap and getState as methods, probably in a Java-style interface. Property overrides no longer match anything, so the class must implement those methods directly, keeping the same values.

The catch is the constructor. If latitude and longitude stay public vals, Kotlin generates getLatitude and getLongitude accessors that clash with the overriding functions on the JVM. Making them private vals avoids the accessors but keeps them in the data class equals, hashCode and copy. getId should derive from getIdForMap so the two cannot drift. Other MapPoint implementers and Kotlin callers that read these as properties need the same treatment; EditSavedPlaceFragment already calls getId and getIdForMap. A test should check that coordinates pass through, getIdForMap equals HOME_HARBOUR_ID, getId is its string, getState is 0, and equal coordinates give equal instances.